The shared interface that every language class implements names its methods texta, textb through textJ5, apart from cancelLabel, turnOnWifiLabel and turnOnLocationLabel. Nobody can tell from a call site which text is being asked for, review is guesswork, and the language classes drift apart: some use one-letter names and some use an older interface with names of their own. Every accessor should carry a name that says what the text is for, and every language class should implement that same interface. No method may be added or dropped, and no parameter list may change.

The interface in app.strings2 is a flat list of String accessors. Most take no arguments, a few take one value, and a handful take first and second. Nearly all are named by position: texta to textZ, then texta0 to textJ5. Only cancelLabel, turnOnWifiLabel and turnOnLocationLabel have real names and javadoc. From a call like textk0(a, b) nobody can tell that it builds the conflicting-profiles message. The implementations have also drifted. MongolianStrings overrides one-letter names such as A() and B3(). UkrainianStrings implements a separate AppStrings interface with names like formatApproaching and formatCallUsAt.

My plan is to rename each slot in place to a descriptive name and keep its order and signature. textc(String) becomes formatPaid(String), textq(first, second) becomes authErrorMessage(first, second), and textH5 becomes formatStopCount. Keeping the order keeps the file easy to compare with itself. Keeping the parameter lists means each implementation only needs its method name changed and its body left alone. I considered keeping the short names and adding descriptive default methods that delegate to them, but that doubles the surface and leaves the unreadable names callable. A plain rename is cleaner. The three named methods and their javadoc stay exactly as they are.

Choosing names is the risky part. The names come from the text each slot is meant to produce, and I take them from the strings the language classes already return. For slots with formatting arguments I use a format prefix, as in formatEntrance, formatCallUsOn and formatCancelLimitMessage, except where a plainer name reads better, such as reconnectingInSeconds or cancellationFeeWarning. Some texts appear twice under different slots, for example two "waiting for your location" entries and two close captions. Those get distinct names such as waitingForYourLocation2 and closeAction, so no method collides. A few names are unclear even to me, placeholderRormork and electrician2 among them. I keep them rather than guess a meaning. In some classes the text returned under a slot probably does not match the new name. The Persian class returns an address-waiting message from unitMinute, and MongolianStrings returns a POS-fee text from zipCode. Each of those needs its own check rather than being carried along silently.

Every implementing class has to follow. In MongolianStrings each override takes the new name for its slot. UkrainianStrings switches from AppStrings to LocalizedStrings, and its methods move to the new names: formatApproaching becomes formatEntrance, formatSmsCodeSent becomes formatSmsAlreadySent, and a comment that refers to the old name gets updated. LocalizedStrings2 moves from its get-prefixed names to the same set. All bodies stay unchanged. Any caller that still uses texta-style names has to be updated, and so does anything else that uses AppStrings. I still need to search the whole project for those.

The edge cases are all about signatures. A one-argument slot must not become zero or two arguments under its new name, or an implementation will compile against the wrong method once overloads are involved. Two slots must not end up with the same name and parameters. Each class also needs exactly one override per slot, with nothing left over under an old name. The @Override annotations help here, because a stale name fails to compile.

For tests, I want a reflective check that every method on LocalizedStrings has a name outside the texta/textA0 pattern. It should also confirm that each implementing class returns a non-null string from every zero-argument method. For the formatting methods, calling formatEntrance, formatCallUsOn and formatContactFromUser with sample arguments should give text that contains those arguments in order. That check holds the bodies steady through the rename.